The "view doctor" button in the scheduled-consultations list has its own one-off click wrapper, while other screens are moving their click handling into shared listener classes. This row's button should use the shared handler too and still report the consultation it shows.

Today `onBindViewHolder` sets the click listener for `binding.viewDoctor` on every bind. The listener is a `ViewDoctorButtonClickListener` built from the holder, the current `consultation` and the adapter's `listener`. Because it is rebuilt on each bind, a recycled row reports its current item. The same kind of per-screen click code is being gathered into shared listener classes elsewhere. So I want this button to go through `talnera.MultiActionClickListener`, passing the same three arguments, and drop the local wrapper. The wrapper is probably unused after this, but I still need to check for other callers before deleting it.

The layout binding, `setClickListener(listener)`, the hidden `rescheduled` marker and the immediate `executePendingBindings()` all stay as they are. The thing to confirm is that the shared listener, built from these arguments, sends a tap on the view-doctor button to the view-doctor action and not to some other action it handles. A test should tap `viewDoctor` on a recycled row and check that the callback receives that row's current consultation.